Two tests in the room-types job test class leave shared state behind that breaks other tests. The leave-mode test logs in as Host B and enters that host's own room instead of the permitted party room the other tests use. The mic test ends with its visitor still inside the seed's room, so the online count read by another test comes out wrong. Each test should leave the shared rooms as it found them, so the suite passes in any order.

Right now turnLeaveModeOnAndOffInTheLicenceRoomsSettings logs in as "13800000002" / "Host B" via LocalApp.login, sets an avatar with AppRun.setAvatar, and calls AppRun.enterOwnRoom. The other tests already reach the shared room through openThePermittedRoomWithTag. Tag 3 is Chat, a party room, which other tests switch to radio or blind date. I'll open the room through that same helper with tag 3 so this test starts from the same known state. That helper throws IOException, so the test method has to declare it. I still need to check that the helper's room has the leave-mode switch showing and that it runs as a user allowed to change settings. The test's assertions stay the same.

The mic test in that range gets off the mic and waits until AvRoomDataManager no longer reports the visitor on the mic, but the visitor never leaves the seed's room. So another test that reads that room's online count sees one user too many. I'll end the test by calling AvRoomModel.get().exitRoom through LocalApp.call. A cleanup step elsewhere could also do this, but a one-line exit at the end of the test keeps the cleanup next to the thing it undoes. Finally, each test should pass whether it runs alone or in any order with the others.